A news item has no way to say which item it belongs to, so a box inside an article cannot be linked to that article. It also carries no length for the article text. Reading statistics need that length. The model should hold both values so they can be stored and read back.

Right now NewsItem stores the text, sharing link and bookmark flag, but nothing that points to a parent item and nothing about text length. I'm adding two plain fields with getters and setters. The first is ownerId, a String that stays null for a top-level item. The second is textChars, a boxed Integer, so "unknown" can be told apart from zero. They sit next to the other persisted fields and are not marked @Ignore, unlike addOnList. So if this class is a Room entity, which the annotation suggests, the table gains two columns. That probably needs a schema version bump and a migration. I still need to check that.

Whatever parses items, or builds them from boxes, has to set ownerId. The statistics code has to fill textChars. The presenter's move to updateBookmark2 and getConfigRepository is unrelated to these fields. A test should persist an item with both fields set and one with both null, then confirm each reads back unchanged.